Tapping a "yunzhanbo" (cloud exhibition) content item crashes the app when the item has no activity attached. It happens in WXHNewFragment and in many other lists and detail screens. These items should still open the exhibition page instead of bringing down the app.

For the "yunzhanbo" content type, the click handler in WXHNewFragment builds a navigation with topTitle, contentType, commonContentBeanId and webviewUrl. The webviewUrl comes from item.getActivity().getActivityUrl(). When the server sends an exhibition item without an activity object, getActivity() returns null and the chained call throws a NullPointerException before navigation(mContext) runs. The same chain appears in two branches of this fragment. It is also copied across NewsNavigateUtil, CardFragment, PublicNumberListActivity, TalkArticleListActivity, AboutReportActivity, SearchCommonResultFragment, ReporterPublishFragment, NewsDetailActivity, MessageFragment and MyCollectionActivity, so each of those sites needs the same fix.

I'll guard inline with a ternary and pass null for webviewUrl when there is no activity. That keeps each call site's shape unchanged. I'm not moving everything onto NewsNavigateUtil, because that is a larger refactor. The receiving page probably needs checking to confirm it copes with a missing webviewUrl. getExhibitionBean() is dereferenced the same way and is not guarded here. A test should show that an exhibition item with a null activity navigates without crashing.